If a test step throws while it is running, the whole test run hangs. The exception is logged, but the run keeps waiting for a result that never arrives, so no later steps run and the run never completes. A step that throws should be marked FAILED, with the error recorded and shown in its result row, and the run should continue to the next step.

Right now each step takes a one-permit Semaphore, submits test.run to a fresh single-thread pool, and then blocks on a second acquire until the result consumer releases the permit. When run throws, the catch block only logs through Log.e. Nothing releases testFinished, so the driving thread waits forever. Each step also creates a new fixed pool that is never shut down, which probably leaves a thread alive per step.

I'll keep the latch design and make the catch block do what the consumer would have done. It adds the throwable to test.errors, sets testResult to FAILED, posts an "ERROR: " message through addTestMessage, and releases testFinished. The run then carries on, and the completion analytics should count the step as failed. Releasing from the catch can't double-release, since a step that throws never reaches its consumer. I'll keep the pool in a local and call shutdown right after submit. That lets the submitted task finish and then frees the thread. It's safe because the acquire afterwards still waits on the semaphore, not on the pool. A test should use a step that throws, for example Test_ConnectInfoDisconnect with an empty serial field. It should check that the run completes with FailedCount 1, and that the single row reads FAILED with a message starting "ERROR: ".